The camera screens are hard to read because several names carry a bare "2" suffix. The view and activity utility classes are imported as numbered variants, and a helper field called arHelper2 sits right next to an unrelated arHelper. That field's type differs from screen to screen, so the name says nothing about its role. One variant also has a toast method named the same way. We want these renamed to descriptive names across every camera activity variant and the utility package, with no change in behaviour, so future edits do not mix up the two helpers.

Today this CameraActivity imports ViewUtils2 and ActivityUtils2 from com.elrovio.util. It uses them for static layout tweaks (setHeight and setMarginTop on binding.bottomArea in the ratio sizing code) and for applyExitTransition right after finish(). It also keeps a GuideHelper field named arHelper2 next to an ArHelper field named arHelper. The two names differ only by a digit, but the objects do different jobs. arHelper2 handles isShowing during back handling, setGuides(null) when a video is discarded, update on mode switch, and setMontageTipVisible. arHelper is null-checked and gets update(this, params). Reading the mode-switch block, where both are called one after the other, you cannot tell which is which without jumping to the declarations.

The same pattern repeats in the other camera activity variants. There the "2" field is an ArHelper, a CameraUiHelper or a BottomPanelHelper, and the same numbered utility imports appear. One variant also has a showToast2 call. Because the pattern runs across files, the renames have to land together. Otherwise some variants would still reference the old class names and fail to compile.

I'm going with plain renames: ViewUtils2 becomes ViewUtils, ActivityUtils2 becomes ActivityUtils, arHelper2 becomes arCameraHelper, and showToast2 becomes showToastOnUiThread in the variant that uses it. I considered merging the numbered utilities into existing unsuffixed classes, or folding the second helper into arHelper. Both would change behaviour and ownership, and that is more than this cleanup should carry. The field keeps its declared type in each file. Only the identifier changes, so every call site keeps calling the same methods with the same arguments.

Before renaming the utility classes, I need to confirm that com.elrovio.util does not already have a ViewUtils or ActivityUtils, because that would clash. The class files themselves have to be renamed in the util package, and every importer across the project updated, not just the camera activities. I also have to check the places the compiler won't catch: reflection, string references, and shrinker keep rules that might name the old classes. The toast method's declaration, probably on a base class, has to be renamed along with its callers.

The rename mustn't touch arHelper, which is a separate field of a different type in several variants. In this file the null check on arHelper stays as it is. In the variant where the new field is itself an ArHelper, I'll be extra careful to rename only that field. The comments next to these calls talk about "arHelper" in the sense of the nullable one, so they should still read correctly after the change.

For testing, the main guarantee is that everything compiles and behaves the same. The camera screens should still size the bottom area the same way in both ratio branches, still play the exit transition on close, and still hide the guide and reset AR state on back while it is showing. Discarding a video should still clear the guides, and switching modes should still update both helpers. A quick manual pass through each camera variant, plus the existing unit and UI tests, should pin that down. A project-wide search for the old names should come back empty.